The buttons on a diagram editor's mode tool bar, such as the palette buttons for drawing classes or associations, do nothing when pressed unless an action happens to be registered under their command. Pressing one should select the drawing tool it names, or run its command right away when that command is no tool. Until then the palette is unusable.

Right now createToolButton sets the label, the tooltip and focusability, then always calls bind(button, command). That ties the button to whatever actionMap holds under the command. Palette commands name tools such as modes, and usually no action is registered under those names, so the buttons have nothing to run. The mode manager (AppContext.modeManager) is what knows how to turn a tool name into the editor's current mode. Other code is moving to it too, like the setMode("DefaultSelectionMode") calls after opening an editor or creating a state.

So I keep bind when actionMap.get(command) is non-null. A registered action still wins, and its enabled state is still followed. Otherwise I set the command as the button's action command and name, then add the mode manager as its ActionListener. The mode manager probably reads the action command and either sets that tool or runs a non-tool command at once. The class doc should mention this path. A test should check both branches: a command with an action in the map runs that action, and one without it reaches the mode manager with the right action command.